The activity base classes still make subclasses override Java-style getter functions for the layout id, view model class and analytics name. Screens should instead supply these as Kotlin properties, and the shop list screen should sit on the Ralmetra-specific V6 base, so that all activities follow one idiomatic contract.

SingleShopActivity extends BaseActivityV6<ShopsViewModel> and overrides getLayoutId, getViewModelClass and getAnalyticsName as functions. The base contract is moving to abstract Kotlin properties named layoutId, viewModelClass and analyticsName, so these function overrides will no longer compile. The screen should also extend RalmetraBaseActivityV6, as CheckActivityV6 already does. I'm importing it under the alias BaseActivityV6, the same way DeliveryActivityV6 does, so the class header stays as it is. Each override becomes a property with a getter and keeps its value: R.layout.activity_shops, ShopsViewModel::class.java and "Lista Sklepów".

The same conversion has to happen in every subclass. Activities that kept a private layoutId var, such as BasketActivity, PayUActivity and SelectShopActivity, now override the property directly with a var. Callers of getAnalyticsName() switch to reading analyticsName. Java callers probably still see getters with the old names, but Kotlin call sites need a check. A test should confirm that SingleShopActivity still inflates activity_shops and reports "Lista Sklepów" as its analytics name.